The home screen fragment no longer builds against the rest of the app. It imports the circular avatar and marquee text views from a package where they no longer live. It calls methods on the pull-to-refresh layout, the function grid's RecyclerView, the shortcut manager and the key-value store under names those classes do not expose, and some of those names are unclear single letters. The fragment needs to compile again and keep working the same way: refresh results reported as before, badges on grid items, shortcut loading, and the stored node-resource map shared with the other screens.

Today the fragment imports CircleImageView and MarqueeTextview from the old view package. MainActivity's NonSwipeableViewPager is moving to view2 alongside them, so I will point these imports at view2 and check that both classes exist there with the same constructors and attributes. The layouts that inflate them probably reference the package by full name too, so those XML files still need a look.

The refresh handling calls refreshLayout.setRefreshResult with 0 for success and 1 for failure. This happens in two places: the failed message round in the event handler, and the point in onRequestDone where requestCount reaches 5. PullToRefreshLayout exposes refreshFinish with the same integer meaning, so I will switch to that and keep the codes as they are. The counting logic stays unchanged: requestSuccess decides between 0 and 1, and resetRequestCounter runs afterwards. The message-failure path still calls onRequestDone(false, requestTypeRefresh) first and then reports failure to the header straight away.

The function grid uses functionRecycler.a(...) to attach the SpacingItemDecoration and functionRecycler.b(view) to fetch a view holder. What those single-letter names stand for is unclear. The project's RecyclerView should be called through its normal API, so I will use addItemDecoration and getChildViewHolder. Both badge paths, the red text one and the point one, keep their existing guards: a null child view, a null holder, and a null redTextView or pointView. They also keep using the appItems or items index as a child index. As the comments say, that skips items whose views are not attached, and nothing retries them. I am not reworking that here.

The node-resource map is read with com.c.a.h.b and written with com.c.a.h.a, which is also unclear. MainActivity and ListForMeetingHelper are switching the same calls to Hawk.get and Hawk.put. I will import com.orhanobut.hawk.Hawk and do the same here, and I will not keep fully qualified calls. The key "noderesource_map" has to stay exactly the same, because the three callers share the stored map. ListForMeetingHelper compares hashes against it to decide whether to download again. The empty-map check stays as it is, including the placeholder "wqwq" entry that is put in before saving. Hawk also needs to be initialised at app start, and I should confirm that happens before this fragment's resource request can succeed.

For shortcuts, loadFunctionShortcuts calls AppShortcutManager's loadShortcuts(headUrl) and then refreshShortcuts. The manager offers loadAvatar and loadPersonInfo instead. The first takes the avatar URL, and the second probably fetches the person data the shortcuts show. I will call them in the same order. headUrl is still set by showLocalUser before loadHomeData runs, so the avatar URL passed in is unchanged. I still need to check inside AppShortcutManager that these two calls together cover what the old pair did.

The main check is that the fragment compiles with no old-package imports and no single-letter calls left. Beyond that, a test should pin down four things. A failed message round makes the header finish with 1. Five completed requests finish with 0 only if none of them failed. A successful resource fetch leaves "noderesource_map" non-empty in Hawk, and ListForMeetingHelper can read that value back. A visible grid item with unread messages shows its point view, and one with none hides it.